When a batch of third-party accounts fails partway and the transaction is rolled back, the batch save still reports the largest updateTime it reached. Callers may then treat unsaved data as synced. A failed batch should report 0, the same as an empty list.

The batch save in ThirdAccountDao opens a transaction on sDB and walks the accounts. For each one it raises updateTime to the account's getUpdateTime(), then looks up and writes the row by getThirdAccountId(). Any exception is caught and only printed, so setTransactionSuccessful is never reached and endTransaction rolls the batch back. But updateTime has already been raised as far as the loop got, and it is returned as though those rows were stored. Probably a caller uses that value as a sync watermark, so rolled-back accounts would be skipped next time. That needs a look.

The smallest fix is to set updateTime back to 0 in the catch block. That matches the existing meaning of 0 for null or empty input, and I'll extend the comment to cover the rollback case. I would rather not move the max calculation to after setTransactionSuccessful, because it is interleaved with the per-account work and moving it would restructure the loop. A test should force a failure partway through a batch and check that the method returns 0. It should also check that a successful batch still returns its maximum updateTime.